Loading KPI results fails with a NullPointerException when a KPI has no parent entity name. KPIs with a null parent entity name should be grouped and queried like any others, by parent context and entity name, so the result set loads without crashing.

In KpiResultSet, the remaining KPIs are grouped before each call to queryContext. A KPI joins the group of `first` when its parent context id equals that of `first` and `first.getParentEntityName().equals(kpi.getParentEntityName())` holds. If `first` has a null parent entity name, that call throws, and grouping stops for the whole result set. A null on the `kpi` side is harmless, because `equals(null)` just returns false.

I'll make the name comparison null-aware inline: two nulls count as equal, null and non-null do not, and otherwise `equals` applies as before. Flipping the receiver to `kpi.getParentEntityName()` would only move the crash to the other side. The id comparison stays as it is. A test should pin down that several KPIs sharing a context id with null entity names land in one group, and that a null name never groups with a non-null name in the same context.